The new smart-chase (追号) screen for high-frequency lotteries such as 快乐扑克 needs a tab strip above its pages. The tabs must sit on their own backgrounds, use the chosen title colours and text size, show the configured indicator style and colour, and keep set spacing before the first tab and after the last. Selecting a tab, by tap or from code, must switch the page. Today the shared sliding tab view cannot be driven the way that screen drives it, so the screen cannot build its tabs. The tab view should support these calls without changing how existing screens behave.

SlidingView already does what the chase screen needs, apart from per-tab backgrounds. initTabs builds the titles and pages and applies the text size. setIndicatorStyle takes a Style, setIndicatorColor takes a colour value, setTitleOffset and setScrollOffset handle spacing, setCurrentItem picks the page, and setTabClickListener handles taps. What is missing is the set of calls the chase screen makes, under the short names it uses. The meaning of those names is unclear, but it is cheaper to add thin forwarding methods than to rework the screen. Every new method except the background setter should forward to an existing one, so current callers keep the same behaviour.

Some forwards need care. The screen passes title colours as {other, selected}, and I reverse them before calling initTabs. I still need to confirm that initTabs really expects {selected, other}. The screen also passes an int just before fill that has no use here, so I ignore it and always start on the first page.

Per-tab backgrounds are a new feature. The screen hands them over first, in their own call, and I apply them after the titles are built, to each title view's parent. If none were given, I skip this step. If the array is shorter than the list of titles, the loop will fail, so callers must pass one background per tab. It is probably also worth checking that each title's parent really is the tab cell.

The other forwards are simple:
- TabStyle maps to Style by name. That holds only while the two enums share names; a TabStyle with no matching Style makes valueOf throw.
- The indicator colour arrives as a resource id and is resolved through the context.
- The left spacing goes to setTitleOffset and the right to setScrollOffset. I should check that scroll offset really acts as trailing space.
- q and m both move the selection through setCurrentItem.

A test should open the chase screen from a 快乐扑克 basket and check several things. Each tab should show its own background. The titles should use the intended selected and unselected colours. The first page should be showing at the start. A tap or a programmatic selection should move both the indicator and the page. Existing SlidingView users should still behave as they did before.